The video settings screen no longer builds. The shared code it relies on has been reorganized: the logging helper, the FFmpeg and network callback types, the download helpers, the adapters and the GSY player base activity all now use different packages and method names. This screen still refers to the old ones. Sibling screens such as the video editor, format and backdrop screens are being moved over in the same pass. I want this screen moved onto the current APIs with no change in behaviour. Composing the preview, auto-playing a saved work, loading fonts and ratios, and picking colours should all work exactly as they do now.

The activity extends GSYBaseActivityDetail and overrides several of its hooks: the player accessor, the option builder, the back-press hook, the fullscreen flag and the playback starter. It also logs through an external Log class. It takes AudioRemoveCallback and DataCallback from packages that have since been reorganized, fills its FontAdapter and RatioAdapter through setData, and downloads fonts with an anonymous DownloadCallback.Scope. None of those names line up with the shared code any more. The sibling activities are switching to com.bl.twd.utils.Logger, FfmpegCallbacks.AudioRemoveCallback, ApiCallbacks, hideLoading, setNewInstance and a plain DownloadCallback, so this file has to match.

The base-class overrides are the part I care about most. Every one of them carries @Override, so a stale name fails to compile rather than silently becoming an orphan method. I still need to map each one to the right counterpart and not just something that compiles. getVideoPlayer becomes getGSYVideoPlayer and still returns mVideoPlayer. isFullscreenEnabled becomes getDetailOrientationRotateAuto and still returns false. The empty onBackPressedHook becomes the empty clickForFullScreen. startPlayback becomes setupVideoPlayer, which keeps the same shape: it calls super first so the base setup runs, then calls mVideoPlayer.startPlayLogic(). setStatusBarPadding becomes initStatusBar on the root layout. If I mapped setupVideoPlayer to the wrong base method, the player might be configured without autoplay. I should probably check in the base class that setupVideoPlayer is the method that wires in getGSYVideoOptionBuilder.

I am renaming call sites, not restructuring. The alternative would be thin shims that keep the old names alive in the shared code. But the other screens are moving to the new names directly, and two naming schemes would just linger. So the playback call in initView and the one in the compose success callback both move to setupVideoPlayer.

Several calls change shape slightly. The example subtitle download goes through ExampleRepository.getInstance() instead of getDownloader(), with the same arguments. The compose call becomes composeVideoFromList, with the same workInfo, preview images, the 3.0 duration, temp path and ratio id. The font download uses DownloadCallback directly in place of the nested Scope type, and its onError handling is unchanged. The adapters switch from setData to setNewInstance. I should probably confirm that setNewInstance replaces the list the same way setData did, because the ratio adapter immediately sets the selected position afterwards.

There are some edge cases to watch. getGSYVideoOptionBuilder dereferences workInfo, so the existing null check in initView has to keep guarding the setupVideoPlayer call. The compose success path calls setupVideoPlayer after hideLoading. That path also saves the "video_preview" JSON that initView reads back on the next visit, and nothing about that changes. The colour picker still reads colorPickerDialog.getColor() and persists it immediately. Only the logging call changes there, and I should check that Logger.log accepts the int colour as Log.log did.

Beyond this file, the remaining screens that reference the old names need the same treatment. The base activities and callback holders must actually expose the names I am moving to. For testing, the build has to succeed first. Then, opening the screen with no saved work should show no player and not crash. With a saved work, the screen should auto-play and loop the cache path. Triggering a compose should hide the loading indicator and start playback. The font and ratio lists should populate and keep their selection, and fullscreen rotation should stay off.